When the channel details screen is recreated (for example after a rotation or other configuration change) and the pin or app rows are hidden, a protected channel no longer gets the pin from settings and the player package is no longer set, so playback from the recreated screen is wrong. The channel logo in the details row also sometimes never appears. Both should work reliably on every creation.

In onCreate-time setup, streamInfo comes fresh from the intent each time, but the pin and package presets run only when savedInstanceState is null. On recreation the new streamInfo therefore has no pin for a protected channel when showPin is false, and setApplication(playersChooser.selectedApp) is skipped when showApps is false. The guard assumed state survived recreation, which it does not for this object. I'm removing the savedInstanceState check so the presets run on every creation. I'm not trying to save and restore the pin and package through the bundle instead, because the values are cheap to derive again from settingsReader and the chooser. They are still applied only when their rows are hidden, so a pin or app the user picks in a visible row is left to that row.

For the logo, the ImageLoadingListener is created inline and handed to the loader with nothing else keeping it. The loader probably holds it only weakly, so it can be collected before the image arrives and the logo never gets set. Keeping it in a fragment field avoids that. A test should recreate the fragment with hidden rows and check that the pin and package are set. It should also check that the logo gets set.